The image picker setup in AuthRealNameActivity, and in the related user-info and publish screens, uses bare numbers for the picker's selection mode and request code. Readers cannot tell what `1` or `188` means without opening the picker library, and the values drift apart easily. These calls should read self-explanatorily, with behaviour unchanged.

In AuthRealNameActivity, both ID-photo pickers (the one above the iv_f_frame case and the iv_f_frame case itself) call PictureSelector with `.selectionMode(1)`. The intent is single selection, which matches `maxSelectNum(1)`, but the literal hides it. The picker library exposes named constants in PictureConfig, and `PictureConfig.SINGLE` is probably the constant with value 1. I'll swap it in and import PictureConfig. This is better than adding a local constant, because the library's own name can't fall out of sync with what the library expects. I'm leaving the other builder options, such as the 5:3 aspect ratio, as they are.

UserinfoActivity and PublishActivity get the same treatment. UserinfoActivity's `selectionMode(1)` becomes SINGLE, and their `forResult(188)` plus the matching `case 188` in onActivityResult become `PictureConfig.CHOOSE_REQUEST`. The sender and the receiver have to change together so they still match. PublishActivity's comment about 188 then goes away. I still need to check how this activity's own forResult and result handling use the request code. I also need to confirm that SINGLE really equals 1, so that single-pick behaviour stays the same. A quick manual check is to pick and crop an image and see that the result is still handled.